The HTML viewer screen no longer compiles against the reworked base screen class, which now exposes its injected view model factory and error handling under different names. The screen needs to use those names so it builds again and still shows HTML or reports failures as before.

When the HTML result loads successfully, HTMLViewerActivity puts the result's value into the htmlView. Otherwise it calls showError(dataSource). getViewModel builds a ViewModelProvider from a field called factory. The base activity now injects its ViewModelProvider.Factory as viewModelFactory. The failure handling this screen relies on is probably reached through handleError now, since the addresses screen moves to that name too. With the old references the screen fails to compile.

I'll keep this to a rename. Keeping old aliases in the base class just for this screen would leave two spellings of the same thing. The data and view-model logic stay as they are, and so do the success check and the creation of HtmlViewerViewModel. Other screens that use the old factory or showError names need the same update. It still needs a look whether handleError treats NO_INTERNET the same way showError did. A test should pin down that a success result fills the HTML view and that a failed or no-internet result goes to handleError without crashing.